Tests that need to wait for the app's background work each spell out their own check for still-running app threads, and the copies already differ: one skips the liveness test. Subclasses of the shared test base need one consistent way to ask whether that work has finished.

Today `settle()` in `AppTest` loops for up to 20 seconds while any thread in `Thread.getAllStackTraces()` is alive and named like `Thread-N`, which is how threads started with `kotlin.concurrent.thread` are named. A test in `MainActivityTest` waits for the same condition with its own inline lambda, using `none` over the names but without the `isAlive` check. The two drift apart, and every new test that needs this wait would copy the regex again.

I am moving the predicate into a protected member of `AppTest`, with a short doc comment explaining the `Thread-N` naming, and having `settle()` call it. The `MainActivityTest` wait becomes the negation of that member, so both places use identical logic, including `isAlive`. I am not adding a general wait helper to the base class, since `waitUntil` already covers the polling. The timeout, looper idling and `StandIns.start()` in `settle()` stay as they are. No behaviour should change beyond the liveness check now also applying in `MainActivityTest`. The existing tests passing is the check that the extraction is faithful.